The video chat screen keeps asking the server for the chat status every two seconds even after the chat has completed and after the screen is closed, so requests run on with nothing on screen to show them. Also, a reply that has a "chat" key whose value is not a map gets treated as a chat. Polling should stop once the chat completes or the screen goes away, and only a real chat map should be handled as a chat.

In checkStatus the "completed" case calls closeChat() and then breaks out of the switch. Control then falls through to the delayed Handler post, so another checkStatus runs 2000 ms later and keeps looping. The runnable also never checks whether the activity still exists, so the chain outlives the screen. I'll return from the "completed" case so nothing more gets scheduled. I'll also guard the delayed call with isDestroyed(). A new Handler and an anonymous Runnable are made on every round, so there is no kept reference to remove in onDestroy. Checking inside the runnable is the simplest way to break the chain. A request already in flight at destroy time still gets its callback, but the next post then sees the destroyed state and stops. I still need to check that the app's minimum API level allows isDestroyed().

In the other response handler the test is containsKey("chat") || instanceof LinkedTreeMap. That is true for any reply carrying the key, even when the value is null or not a map, and the map handling that follows would then probably fail. It should be &&. The Javadoc needs updating to give the new stop conditions. Tests should check three things: no status request follows a "completed" reply, none runs after the activity is destroyed, and a non-map "chat" value does not take the chat path.